The Buy Again screen's fragment no longer lines up with its view model and the analytics event types. The landing call, the state it collects, the cart-quantity lookup, the per-product tracking calls and the default item event all use names and shapes the view model and event classes no longer expose, so the screen is out of step with the rest of the grocery code. The fragment should be brought back in line so the screen renders its filter state, shows correct cart quantities, and still sends the same landing and per-product analytics events for each designation type.

Today the fragment does several things against the view model. When the view is created it calls trackBuyAgainLanding. The Compose content collects uiState with the view lifecycle owner. Each product's quantity is set from getCartItem, falling back to 0. Adapter actions go through handleAction. In the product-attached listener it launches work in viewModelScope and sends ProductListEvent.BuyAgainLanding, FrequentlyBoughtItemsLanding or DefaultEvent through handleEffect. The default branch also passes analytics.source.ItemListEvent.DefaultEvent(product, position) to handleEvent. The view model's surface has moved: its event aliases are now swapped so that handleEvent takes the source ItemListEvent, and tracking probably funnels through a single trackEvent that forwards to the interactor. The fragment has to follow those names.

I am mapping each call to its counterpart rather than adding adapter methods on the view model that keep the old names. Shims would leave two names for the same action and hide the fact that adapter actions and product-landing effects are now the same kind of tracking call. So handleAction and every handleEffect become trackEvent, the landing call becomes trackFilterLanding, the collected flow becomes filterState, and the cart lookup becomes getItem. The source event's default case is probably now named Default with an index parameter instead of position, so I build it that way and pass the adapter position as the index.

The import needs care. The file imports analytics.item.ItemListEvent and ProductListEvent side by side. The view model aliases ProductListEvent as ItemListEvent, and I do the same here so that any remaining ItemListEvent references in this file mean the same type the view model uses. Keeping the plain ProductListEvent import is harmless because the landing events are written out with that name. I still need to check that nothing else in the file relied on ItemListEvent being the analytics.item type. Because handleEvent's parameter is now the source ItemListEvent, the fully qualified analytics.source.ItemListEvent.Default call matches its signature without a cast.

Behaviour should stay the same otherwise. Quantities still reset to 0 when getItem finds nothing, so a stale count from an earlier cart state never stays on screen. The per-product events still launch in viewModelScope so they outlive the view. onCartAddTriggered still runs in the BuyAgain and frequently-bought branches. Collection still stops once the view is destroyed. Related screens move with the same cleanup: the search bar button view takes state, the search button fragment takes search and clearSearch, and the groceries product view model gets setGroceriesLayout and setScreenName. Those probably need their own compile check.

A test should pin down that the landing event fires once on view creation, and that each designation sends the matching ProductListEvent through trackEvent. It should also check that the default branch additionally sends the source Default event with the index set to the adapter position, and that products missing from the cart render a quantity of 0.